The pull-to-refresh and load-more handling in the lesson list screens calls TwinklingRefreshLayout through cryptic single-letter methods (C, B, a, e). These should use the library's readable public API, so the code is understandable and the listeners keep working against the library as published.

In this activity, the request's onFinish callback hides the loading indicator and then stops the layout's spinners with refreshLayout.C() and refreshLayout.B(). The RefreshListenerAdapter subclass overrides a(...) to bump page and load the next batch, and e(...) to reset page to 1 and reload. Nothing about which call is which can be read from those names. The page comments already suggest which is load-more and which is refresh, but that is all. If the library only exposes its named methods, these overrides probably don't hook into anything and won't compile. So I'm switching to finishRefreshing/finishLoadmore and onLoadMore/onRefresh, and I'm keeping the bodies exactly as they are.

The same pattern shows up in the history, ranking, lessons, collections, teacher-lesson and message activities, so they need the same treatment. One of them also imports f_2 in place of RefreshListenerAdapter. Anything else that uses the layout still needs a look. A test should pin down three things: pull-down resets page to 1 and replaces the list, pull-up appends the next page, and both spinners stop once a request finishes.